The colour settings screen lines up its rows with padded columns of spaces, e.g. "foreground" followed by a long run of blanks and then the value. That is hard to follow, especially with a screen reader. Each row should read as a simple phrase: key, dash, name, colon, value.

SettingsFile builds the help text. It formats each colour row with String.format("%-4s %-22s %s\n"), so the key and the name are padded to fixed widths. The footer lines "D" and "Esc" are padded by hand with spaces in the same way. The padding only helps sighted readers using a monospaced font. Anything read aloud or read without fixed widths hits long runs of blanks. I'll drop the padding and build each row as key + " - " + name + ": " + value. The footers become "D - restore…" and "Esc - go back…". That keeps the wording and the "default" fallback from Settings.get unchanged. A literal separator is simpler than tuning the width spec, because any width spec still leaves gaps of spaces.

DRFrameTest searches for the old padded substring "foreground" plus its spaces, so those assertions have to change to "foreground: default", "foreground: [255,0,0]" and "foreground: [0,204,0]". Together they still pin the display before a colour is chosen, after it is chosen, and after a restore with D. Other tests or docs that quote the old layout probably need a look too.